The PIN lock setting and the stored PIN disagree. The settings class answers "is the PIN lock on?" from its own boolean, but the PIN itself is written by the other prefs class into the same file. So a user who sets a PIN can get no lock screen at launch, or the reverse after clearing it. The lock should be on exactly while a non-empty PIN is stored. The dashboard's one-time review prompt and its first-run date also need a home in the same settings store, and the default tab should be writable as well as readable.

Right now `isPinEnabled()` reads a boolean under `pin_enabled`. Nothing ties that flag to the PIN string that EvleniaSharedPrefs writes under `pin-code` in the same SharedPreferences file. Two values describe one fact, and they can drift apart. The splash routing depends on this answer: with a PIN set, a signed-in start should open the dashboard with the PIN lock on top, and without one just the dashboard. I could keep the flag and try to update it everywhere the PIN changes. Deriving the answer from the stored PIN is simpler, so I drop the flag key and check that the `pin-code` string is non-null and non-empty. An empty string counts as off, which matches clearing the PIN with null or "".

The dashboard also reads the review state and the first-run date from `premiumChecker`, and it reads `needsPremiumCheck`. That state is plain settings, so I am adding `isReviewRequested`/`setReviewRequested` and `getFirstRunDate`/`setFirstRunDate` here so Kotlin can use them as properties. The date is stored as epoch millis with 0 as the "never stored" sentinel, and read back as null. That fits the dashboard comment: a null date only records today. `setFirstRunDate` calls `date.getTime()`, so passing null would throw. The dashboard only ever assigns `Date()`, but probably worth a nullable annotation later. I am also adding `setDefaultTab` next to the existing getter.

Other pieces move with this. The dashboard switches to `sharedPrefs` and to `hasPendingPremiumNotice()` for the premium check. The filter sheet now uses `uiSharedPrefs.hiddenCategoryIds`, which needs the new setter in AppPrefs storing a HashSet. Whatever still reads `pin_enabled` or the premiumChecker review fields needs a look. Any value left under the old key is simply ignored from now on.

A Robolectric splash test should pin down the routing. Setting a PIN through EvleniaSharedPrefs must give dashboard then PIN lock, and clearing it must give only the dashboard. The same test file should also cover default category creation on first start, and that a user's edits to categories survive a second start.